The audio recorder worker has two problems. It raises the priority of whichever thread constructs it, not its own recording thread. If recording fails partway through, the AudioRecord is never stopped or released, so the microphone stays held. Recording should run at high priority and always free the device.

Right now the RecorderThread constructor calls android.os.Process.setThreadPriority(-19). That call affects the calling thread, so it bumps whoever creates the worker, probably a UI or controller thread. The recording thread itself keeps its default priority. Separately, run() calls audioRecord.stop() and release() only at the end of the happy path inside the try. Any Throwable from reading or from codec.dataIn skips them, and the catch swallows it silently. The AudioRecord is then leaked and the microphone stays busy for the next session.

I'll move the priority call to the top of run() so it applies to the recording thread. I'll also move stop and release into a finally block so they run on every exit. stop() can throw IllegalStateException if the recorder was never initialised. I catch that narrowly so release() still runs. The broad catch stays as it is. A test should force dataIn to throw and check that release() is still called. It should also check that release() still runs when stop() throws IllegalStateException.